On the home "life" screen, the nearby goods list and the discovery list both end up in the same list view. Whichever reply arrives last wins, so after a pull-to-refresh the discovery articles vanish and only the goods show, or the other way round. Both lists should stay on screen together, each in its own place. Separately, leaving the home screen before its network replies arrive (banner/screen ad, recommendation and goods lists) can crash the app when those replies come back with no screen attached. Both problems should be fixed.

In FragmentLife, the callback that parses NearByPreference builds a Preference adapter and then sets it on profession_listview. That view also receives the Recommand1 adapter from the discovery request. Since each reply simply replaces the adapter, the visible list depends on which request finishes last. A refresh makes this visible: onRefresh reloads the goods, and they overwrite the discovery list. The goods need their own ListView. I will inject a preference_listview (R.id.preference_listview), which the layout has to provide, probably next to the existing list. The goods callback will then set visibility, set the adapter and run setListViewHeightBasedOnChildren on that view. I am not going to merge both data sets into one adapter. They use different adapter classes and different item behaviour, and the discovery item opens an article while the goods item opens the share panel.

The second issue is that the onSuccess callbacks call getActivity() while building adapters and measuring widths. The screen-ad callback also uses it. If the fragment has been detached, getActivity() returns null and those calls probably crash. I will return early at the top of onSuccess when getActivity() is null. I will do this in the screen-ad callback, the two ActivityRecommand callbacks and the NearByPreference callback. An early return is simpler than cancelling each request in onDestroy, because I don't know what handles these requests expose. Other callbacks in the file, such as the one that fetches the community name, may need the same guard, and I still need to check them.

Tests should cover both parts. After the first load and again after onRefresh, the discovery list must hold Recommand1 and the goods list must hold Preference. Tapping a goods item must still open the share panel with the expected title. A second test builds MainActivity, destroys it right away, then lets the pending replies settle. It passes if nothing throws.